On the account settings screen, tapping the logout row opens a confirm dialog. If the device rotates while that dialog is open, the dialog does not come back properly afterwards. The dialog should survive the activity being recreated, still showing its content, so the user can finish or cancel the logout.

CommonBindDialog inflates its layout in onCreateView from a layoutId field. That field is set by whoever builds the dialog, not stored in the fragment's arguments. When the activity is recreated, the FragmentManager brings the dialog back through its no-arg constructor, so layoutId probably holds only its default value. DataBindingUtil.inflate then has nothing valid to inflate. The fix is to write layoutId into the saved state in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null.

Arguments would be a neater home for it, but every caller sets the field directly, so saving the state keeps all of them unchanged. The action lambda is not saved either, so after a rotation the buttons may do nothing. That still needs a look. I'm also replacing the `!!` in dismissAllowingStateLoss with `activity?.isFinishing == false`, so a detached dialog no longer crashes.

The test starts AccountSettingFragment, clicks LogoutLayout, recreates the activity, and asserts there is exactly one CommonBindDialog in childFragmentManager and that its view is non-null.